In the paging loops of HostExchangeLoopSender, the local variable holding the number of rows in each response page is named returnNum. That name suggests a return value or return code, not a row count, so the stop condition is harder to read than it should be. The variable should be renamed to say it is the count of rows received in the current page. Paging behaviour must stay exactly the same.

Both loops work the same way, one in the sendExchange path and one in the testReturn path. Each sets the requested page size through loopQueryRecordNumLabel, gets the response, and takes the size of the RESULT_LIST_NAME list. It then appends the page to total with connectResultList and breaks when that size is less than recordNum. A page with exactly recordNum rows always triggers one more request. Here the count is stored as returnNum, which reads like a status or return value and hides what the comparison tests. I'll rename it to receivedNum in both loops. Since the list lookup and the less-than comparison stay as they are, nothing else can change.

This is a name-only cleanup, like the typo fixes going in elsewhere in this pass (sokceHost, exchangePackag, tins). I'm keeping it local and not touching the comparison or the Chinese comments. The variable is local to each loop, so nothing outside this file refers to it. There's no new behaviour to test. Any existing test should still pin down that a short page ends the loop and that a full page leads to one more request.